When a user who already has a saved area (a country plus one of its areas) opens the area picker and taps their country, the saved area appears marked. Pressing the confirm button without re-tapping it should save that same area again and close the page. It should not act as if nothing had been chosen.

In the area picker, tapping a country loads its child areas. When the cached area list holds a second key, the matching child gets setSelect(true), so Penang shows as checked under Malaysia. That is only a visual mark. The fields the confirm handler reads, hasSelection, selectedKeys and selectedValues, are not updated there. So a confirm straight after expanding probably treats the page as having no selection, or only the country. I plan to fill those fields in the same spot where the child is marked. The keys become the country key joined by a comma to the child key, and the values are built the same way. This keeps the display and the state in agreement without making the user tap the child again. The other branch, where the country has no areas, needs a look as well. Setting level to 1 there keeps the level consistent with a single-level choice.

The test should seed the cache with MY and MY-07 and open the page. It then taps Malaysia, checks that row 1 is selected, and taps titlebar_yes_btn. The backend profile area should read exactly "MY,MY-07", and the page should be finishing.